In the details list view, tiny finger jitter at the start of a touch can trip the horizontal-versus-vertical direction check. The parent then intercepts, or a drag starts, on noise. Moves below the system touch slop should not decide the gesture's direction. Real vertical drags and horizontal swipes should still be recognised.

On ACTION_MOVE, dispatchTouchEvent in DetailsListView compares the change in Y against 0.5 times the change in X from the last accepted position. If it is not yet dragging and Y falls short, it lets the parent intercept with requestDisallowInterceptTouchEvent(false). A rejected move returns before lastX and lastY are updated. The trouble is that the very first move can be a pixel or two in either axis. The ratio of such tiny deltas is close to random, so the direction gets classified on noise.

I'll add an early exit for moves that are not yet dragging and where both axis deltas are under touchSlop. That exit passes straight to super.dispatchTouchEvent without touching lastX or lastY, so the offset keeps adding up from the last accepted point until it clears the slop. I'm putting this ahead of the ratio check rather than changing the ratio, because the ratio itself is fine once the move is large enough. Once dragging is under way, the guard does not apply. I need to confirm that touchSlop is set from ViewConfiguration's scaled touch slop. The comment about rejected moves needs to mention sub-slop moves too. A test should check that a sub-slop move leaves the parent's intercept state alone and leaves the stored position unchanged.